The handler that runs after the pay password is set following identity entry still parses server replies as the old BaseResponse model. The other wallet reply handlers are moving to one shared response model. This handler should use that model too, so its success and failure replies are read the same way as theirs.

SetPayPwdFinishCallback extends JsonCallback<BaseResponse>, and its onSuccess takes a BaseResponse. It closes the loading dialog and shows the network-error toast when the response is null. The generic argument probably decides which model the reply JSON is parsed into. So while this handler keeps the old type, it reads replies differently from its siblings, which are moving to BaseResponse2 at the same time: SetPayPwdSubmitCallback, SetPayPwdFromSecureCallback, IdentityUpdateCallback and UnbindCardCallback. I could convert between the two models inside the handler. Changing the import, the type argument and the onSuccess parameter is simpler and leaves the handling logic as it is.

The rest of onSuccess, which passes name and ID number to AccountInfoActivity and refreshes SecureSettingActivity, must still compile. I still need to check that BaseResponse2 offers every field and method that code reads, such as the success check and the message. The null-response path should keep showing the network-error toast. A test should feed a successful reply, a failed reply and a null one, and confirm each takes the right branch.